Many screens in the app still wrap their widget lookups in explicit casts, such as casting findViewById results to TabLayout or ViewPager. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Main6Activity_QinDanCaXu2.initTabs, the tabLayout and viewPager fields get their values from findViewById with an explicit cast to TabLayout and ViewPager. findViewById is generic over the view type, so the target field's type already fixes the result. The cast adds nothing. The same pattern shows up across other activities and fragments: EditText, Button, TextView, CheckBox, Spinner and ListView lookups, plus a pointless (View) cast on inflater.inflate and a (Context) cast on this in a permission check, which leaves the Context import unused.

I'm only dropping casts where the assignment target or parameter already has the right declared type. I'm not changing any IDs or logic. A wrong ID would still fail at runtime with a ClassCastException, just as before. Nothing here needs a new test. The project compiling without errors and the screens opening their tabs and pager as before is the check.